When the battery screen shows the charging spinner and the user leaves it, the spinner keeps rotating after the activity is destroyed. The spinner repeats forever and only stops on the next battery broadcast, so a destroyed activity stays alive and keeps doing animation work. Leaving the screen should stop the spinner, and a test should hold that in place.

In MainActivity the charging branch sets spinAnimator1 to a repeat count of -1, which is ValueAnimator.INFINITE, and starts it. Its comment says the spinner runs until the next broadcast ends it. onDestroy unregisters the battery receiver, so after destroy no broadcast ever comes, and nothing else ends the animator. It keeps ticking and keeps a reference to the activity. spinAnimator2 and spinAnimator3 are probably set up the same way. I'll look at them to make sure, and end all three in onDestroy, just after unregisterBatteryReceiver. I'll check that each one is non-null and running first, because most launches never start some of them. Stopping them in onPause or onStop would look like a neater pairing, but then the spinner would freeze whenever a dialog covers the screen. The receiver comment already argues against that for the broadcasts. The comment beside spinAnimator1 should also name onDestroy.

The test must prove the spinner really stops, not just that destroy runs. I'll pause ShadowChoreographer so frames only come as the main looper clock moves forward. Then I call Home.battery(10, 100, 2) so the spinner starts, set up MainActivity, and idle 250 ms so it is in motion. Then I pause, stop and destroy the activity. I read the rotation of R.id.fd, idle another 250 ms, and assert that the rotation has not changed.